The dynamic-programming applet misbehaves in several places. Back on step 1 drops below the first step. Clicks on the picture count toward the step-12 score even on other steps. Leaving step 13 via Back keeps the Check up button and total field on screen. Update does not re-enable the path check. Accepting a path can crash if the total field is not yet a number. Step 12's drawing spills into step 13's. Two fixed matrix entries are wrong, so the least-expense table and path differ from the intended example. All of these should behave correctly so a student can work through every step.

Back in jButton2_actionPerformed tests only step<13, so on step 1 it decrements to step 0, clears counters and enables Next, leaving the applet on a step that is probably not meant to exist. The fix is to require step>1 as well, so step 1 simply ignores Back. The other branch, from step 13 back to 12, already hides tfp0 to tfp7 directly because Panel_paint2 hides them only on step 1. The same reasoning applies to butp and tfsum, which stay visible otherwise, so I hide them in that branch too rather than teaching Panel_paint2 a second special case.

jPanel1_mouseClicked runs on every step, and each click bumps kl, the divisor of the final score. Clicking the picture while reading earlier steps quietly lowers the score later. I return at the top unless step is 12, since that is the only step where the route is meant to be clicked, and I adjust the doc comments on kl and on the handler to match.

The path check sets sprov to 0 on success and then falls straight into the sprov==0 block in the same pass, which calls Integer.parseInt on tfsum, a field just made visible. If it holds no whole number, NumberFormatException is thrown right after "Correctly!" appears. Returning immediately after accepting the path means the total is read on the next Check up press, which also matches the flow of revealing tfsum and then asking for it. Separately, nothing ever set sprov back to 1, so after one run Update left the path test permanently skipped. Update already resets the other per-run state, so setting sprov=1 there belongs with it; the comments describing sprov and Update need the same correction.

In the paint switch, case 12 has no break before case 13, so step 12 also draws step 13's axis labels and strings. Adding the break is the whole fix.

The data in butx_actionPerformed has v[0][1]=2 and t[1][4]=18, which do not match the intended exercise; they should be 3 and 8. With unknowns 3, 5, 4, 4 this moves t[1][1] to 16, t[2][1] to 23 and t[3][1] to 32, while t[1][0], t[2][0], t[3][0] and t[4][1] keep their values. The route p becomes 42, 33, 26, 20, 16, 13, 7, 4, and s becomes 119, giving an expected total of 119 + 42 = 161. Every worked-example comment in the band computations, the p and s comments and the total comment must be rewritten with these numbers. The hard-coded 42 in the total check is left alone; it still equals p[0] in this example. The click boxes do not read p, so the route geometry is unchanged.

A test should check that Back on step 1 stays on 1 with Next off, that walking back from 13 to 1 hides butp and tfsum, and that Update returns to step 1 with Next off. It should pin the full least-expense table for 3, 5, 4, 4, including 16 at t[1][1] and 8 at t[1][4], and reject an out-of-range input such as 8. It should also check that picture clicks off step 12 leave kl untouched, that accepting a path with an empty total does not throw, and that after Update the path is checked again.